TaskActionFragment drives its SmartRefreshLayout through unreadable members. It calls single-glyph methods like ᶨ and ច and writes single-glyph fields like ⅉ and ᕁ, so nobody can tell at a glance what refresh, load-more or header setup it does. Other fragments in the project are moving to the layout's normal, readable API. This fragment should match them. The behaviour must not change: ending the refresh, toggling load-more, installing the classic header, and re-fetching records when the user pulls.

Right now the fragment ends the refresh spinner in httpError and in the records callback by calling smartRefresh.ᶨ(). showLoading and hideLoading assign true or false to the field ⅉ. A method after initView sets up the header with ច(new ClassicsHeader(...)) and sets the pull handler by assigning a lambda to ᕁ, and that lambda calls presenter.fetchRecords(). initView calls BaseMvpFragment.ensureInitialized() before it builds the RecordPresenter. The sibling fragments are being mapped the same way: ᶨ becomes finishRefresh, ⅉ becomes setEnableLoadMore, ច becomes setRefreshHeader, ᕁ becomes setOnRefreshListener. The base-class hook is being unified as setupDependencies. I follow the same mapping here so every fragment reads alike.

Assigning the fields directly would skip any logic the setters run. I call the setters setEnableLoadMore and setOnRefreshListener rather than write to the fields, and that matches what the other fragments now do. The null checks on smartRefresh stay, because the view can be unbound before late callbacks like httpError arrive. I still need to confirm that setupDependencies exists on BaseMvpFragment and that ensureInitialized has no other callers before I drop it. To test: a pull should call fetchRecords once, httpError and the records callback should both stop the refresh animation, and showLoading and hideLoading should turn load-more on and off.